The quote fragment no longer lines up with the grid selection helper and the quote callback contracts it implements. Its key provider, its grid item updater and several of its quote-event overrides still use older method names, so the @Override annotations fail and the fragment does not build. It should implement the current method names of those shared interfaces, like the sibling metro quote fragments do, while keeping its behaviour the same: row counting, key lookup, per-row requests, state updates, data reset handling and listener forwarding.

Today the fragment builds an anonymous GridSelectionHelper2.KeyProvider with getCount and getKey, and a GridSelectionHelper2.GridItemUpdater with requestItem. It also overrides onQuoteStateChanged, onDataRefresh, onItemStateUpdated and onSymbolChanged. The helper and the listener contracts now use other names: count and itemAt for the key provider, isVisible for the updater, and onSymbolsChanged, onDataReset, onSymbolsUpdated and onTickUpdated for the quote events. Because every override carries @Override, the mismatch is a compile error, not a silent loss of callbacks.

I will rename each method in place and leave the bodies alone. The null and range guards in count and itemAt stay. The updater's check on rowIndex against items.size() and on requestQueue stays. updateItemState, unsubscribeItems and the listener.onSymbolUpdated forwarding also stay. I could keep the old names as extra methods that delegate, but nothing would call them. I also won't rework the logic to suit names like isVisible, which is unclear for a method that issues requests. That is a separate question.

Choosing the target for the old onSymbolChanged needs care. I am mapping it to onTickUpdated. In one sibling fragment, though, the same old name becomes onSymbolAdded, so I should check the interface to confirm which event this fragment is meant to handle. Other implementers of these interfaces probably need the same renames, and I should go through them too. The main test is that the fragment compiles with every @Override resolving. Beyond that, a check should confirm the helper still gets the right count and keys, and that quote events still reach updateItemState and the listener.